The challenge screen's view model is still created through the app's own lifecycle wrappers (ModelStoreOwner, ModelProvider, BaseViewModel). The other view models and the DI factories are moving to AndroidX lifecycle types, and the challenge creator no longer fits them. It should accept a standard AndroidX store owner and return a ChallengeViewModel that the rest of the code can use.

At present ViewModelCreator.createViewModel takes a ChallengeViewModel.Factory and a ModelStoreOwner. It asks a ModelProvider for ChallengeViewModel.class, holds the result as a BaseViewModel, checks it for null, and casts it. The sibling code is being moved to AndroidX. ChallengeViewModelFactory now injects a Provider<ViewModelStoreOwner>, and factories such as ChallengePlayViewModel.Factory implement ViewModelProvider.Factory. So this method has to take a ViewModelStoreOwner and build an androidx ViewModelProvider with the given factory. A custom adapter would only keep the old wrapper types alive, so I'm dropping them here instead.

The local variable becomes the AndroidX ViewModel. The null check and the final cast to ChallengeViewModel stay as they are. For this to compile, ChallengeViewModel.Factory itself probably has to be a ViewModelProvider.Factory, which I still need to confirm. Remaining uses of ModelStoreOwner elsewhere also need a look. A test should check that the same owner returns the same ChallengeViewModel instance across calls, and that the instance comes from the supplied factory.